BarcodeProActivity no longer matches the code around it, so the screen can't be built or run. It calls RecyclerView methods through names whose meaning is unclear (d0 and j). It binds the included sheet-list content through an unclear d4.f_2 helper. It also wires up the URI importer using old field names (activity, reader.attach). BarcodeDetailsActivity and the import task already use the importer's current names. This activity should do the same, using the standard RecyclerView calls and the existing SheetListHolder binding. The sticky date headers and spreadsheet import should then keep working as they do now.

In the data-load path, the activity swaps its sticky date header. If a DateHeaderDecoration from an earlier load exists in scrollListener, it detaches it from binding.listView. It then builds a new one from sortedRows with a DateLabelProvider and attaches it. Both steps go through the unclear d0 and j methods. From where they sit, these are clearly remove and add of an item decoration. TaskHandler already does the same setup with addItemDecoration. So I'll use removeItemDecoration and addItemDecoration and keep the null guard and the order as they are. Removing first matters: if a second load skipped the removal, two header decorations would draw over each other.

In view binding, the included content goes through d4.f_2.d(includedContent). BarcodeDetailsActivity already imports app.bindings.SheetListHolder. I'll call SheetListHolder.bind on the same view, at the same point, still after the null check that breaks out of bindViews. I need to confirm SheetListHolder really exposes a static bind that takes that view.

In onCreate, the importer is set up with uriParser.activity and uriParser.reader.attach. BarcodeDetailsActivity now writes the same setup as context = this and sheets.init(this, importer). ImportSheetTask now calls readRowsFromExcel on it. So I'll mirror that here. The callback keeps coming from casting the stored context to ImportCallback. That cast only holds while this activity implements ImportCallback, which I should check on the class declaration. The init order also matters: context has to be set before the callback is cast from it.

I'm also adding imports for ViewCompat and WindowInsetsControllerCompat. These are probably for inset or system-bar handling elsewhere in this file, and I need to check that they are actually used so they don't sit there as dead imports. A test should load the list twice and check that listView holds exactly one item decoration afterward. It should also check that, after onCreate, uriParser.callback is the activity itself, and that an import through the parser returns rows.